The click listener that opens the feedback page is named HomeClickListener. The feedback menu entry and the "view" button in the new-feedback confirmation both use it, so the code reads as if they go home. Rename it so its name matches what it does, without changing any behaviour.

In SlidingMenuActivity, HomeClickListener is used in two places. One is the feedback menu item, which is added only when the app is not the paid version. The other is the confirm dialog shown from onEventMainThread for a NewFeedbackEvent. The class's own doc comment says it opens the feedback page, so the name is simply misleading. Anyone reading the menu setup would think the feedback item goes home. I am not changing behaviour, only renaming the class and its constructor to FeedbackClickListener and moving it into a file named to match.

Both call sites in this activity need to switch to the new name. Any other use of HomeClickListener elsewhere in the project still needs a check, because the class is package-private and another class in the package could reference it. No logic moves, so there is nothing new for a test to cover. A quick check that tapping the feedback item and the dialog's view button still open the feedback page is enough, along with a successful build.